The restart lambdas and screen handlers still cast the composer to the opaque `Q.o_2` type instead of Compose's real `Composer`. `KatalogSectionContent` does this too. That makes the code hard to read and ties it to names whose meaning is unclear. Switch these call sites to the real Compose runtime types, with no change in behaviour.

`KatalogSectionContent.invoke` ignores its second argument. It casts the first argument to `Q.o_2` and builds the mask with `Q.b_2.B(changed | 1)`. It then forwards all the captured fields plus that composer to `VideoComponents.VideoCatalogScreen`. The class already implements `kotlin.jvm.functions.Function2`, so only the composer cast and its comment still point at the unclear `Q.o_2` name. I am importing `androidx.compose.runtime.Composer`, casting `o1` to it, and rewording the comment to match. The argument order and the mask computation stay exactly as they are. I am keeping `Q.b_2.B` because this step only covers the composer type.

This works only if `VideoCatalogScreen` now takes a `Composer` parameter. That signature probably changes alongside this and still needs a check. `KonsepVideoContent`, `ContentScreenHandler` and `ListScreenContent` get the same treatment. A test should invoke the lambda with a real composer and confirm `VideoCatalogScreen` runs without a `ClassCastException`. It should also confirm the mask still has the low bit set.